The shared model types IPrice and IModifierGroup, and related types such as GeneralPrice and DishOptions, now live in new packages. Code across the app, including the dish details state, still imports them from their old locations and no longer compiles. Every reference should point at the new locations so the build works again.

The dish details state file imports DishOptions from options, IPrice from ru.welnonix.domain.model.menu, and IModifierGroup from ru.welnonix.domain.model.menu.modifier. The price and modifier interfaces now belong under ru.welnonix.model.api.api_interface. DishOptions now sits in ru.welnonix.domain.model.menu. So the old imports no longer resolve. I only need to repoint the imports here. The type names stay the same, so no signatures or usages in the file have to change. A typealias at the old path is an alternative, but it would keep two names for one type alive, and the point of the move is to have one location.

The same rewrite has to happen wherever these types are imported: the view state, coupon lists, Room entities, cart rules, analytics, and the other files that use IPrice, GeneralPrice (now under api_impl), CouponDish or IGroup. I'll search the whole project for the old package paths so none are left behind. In two model files, also trim the blank line so the import stays tidy. A full compile of every module is the real test here, since the runtime behaviour doesn't change.